In the password-change presenter, the success callback for the change-password request calls its response `inviteCodeResponse`. That name belongs to an unrelated invite-code request. It misleads anyone reading or debugging the flow. The lambda parameter should be named after the request it handles, and behaviour must not change.

The presenter calls `manageChangPSW(uid, oldPassword, newPassword)`, subscribes on the io scheduler and observes on the main thread. It then passes the result to a lambda whose parameter is `inviteCodeResponse`. The body hides the loading view, reads the body text with `getStringFromResponseBody`, and compares it with the server's success message. The name probably dates from code copied over from an invite-code flow. It suggests the wrong endpoint to anyone tracing the logic. Sibling presenters have the same kind of slip, for example `findPswSendVCodeResponse` being reused for confirm-password and for code-equality responses. So I'll rename these together, naming each parameter after its API method.

I'll rename the parameter to `manageChangPSWResponse` and update its single use inside the lambda. Nothing else in the method changes: the loading handling, the string extraction and the success comparison stay exactly as they are. It is a pure local rename, so the only thing to check is that nothing else in the lambda still refers to the old name. There is no new behaviour for a test to pin down. Compiling, plus any existing test of the success path, should be enough.